MediaPickerUtil still reads the video channel app id through ManifestMetaDataUtil. Other code, such as SettingActivity's feedback setup, already reads manifest metadata through AppMetaUtil. The picker should read the same value through AppMetaUtil too, so that it builds against the metadata helper the rest of the app uses.

Today mediaPickerBuilder gets the channel by calling ManifestMetaDataUtil.getMetaData with the NetRunVariable context and the key "VIDEO_CHANNELS_APP_ID", then trims the result. The surrounding code already reads manifest metadata through AppMetaUtil in com.ralrarix.smart.base.common.util; SettingActivity uses it for MPAAS_APP_ID and MPAAS_APP_SECRET. So the picker is left on a different helper. I keep the key, the context source and the trim exactly as they are, and I change only the import and the class the call goes through.

I still need to check that AppMetaUtil has a getMetaData(Context, String) that returns a non-null String. Only getMetaValue is used elsewhere, and the trim call needs a non-null result. If it has only getMetaValue, I use that. A missing key should behave no worse than before. A test should pin down that the builder still gets the trimmed channel value and the 3 to 180 second video range.